When a user opens the Weibo binding screen from the bind-info page and then backs out without saving, the bind-info page gets a result with nothing to read. It should handle that cleanly, and opening Weibo binding again should still work. A test should cover this path.

The security test today goes from bind info into BindThirdPartActivity for Weibo, types an id and saves. It never checks the path where the user presses back. In that case the activity probably finishes with a cancelled result code and no result intent. Whatever handles that result on the bind-info side likely reads the intent's extras without checking, so a cancelled return could crash it or put empty data on the page. The handler code still needs a look to confirm this.

I want the test to exercise the real round trip, not a separate test. It opens Weibo, calls onBackPressed, and feeds the shadow's result code and result intent back to bindInfo through receiveResult. That intent is probably null. Then it clicks ly_weibo again and repeats waitForStart and open, so the rest of the test runs on a fresh screen. This pins down two things: a cancelled result is handled without a crash, and the entry point still launches afterwards.